On the multi-recharge screen, tapping the IRIS offer icon on any row other than the first and then picking an offer opens the review screen with the first row's number instead. A customer recharging several numbers can end up reviewing, and possibly sending, an offer for the wrong number. The review should carry the number of the row whose icon was tapped. Tapping the icon should also reliably show that row's offers. When the screen opens with a number already filled in, its offers should load the same way as when a number is typed into a row.

The review launch for an IRIS offer reads `MultiRechargeAdapter.tempItems[0]`, so the row index is fixed at zero no matter which row's `imvIRIS` was tapped. The adapter already passes `adapterPosition` into `clickIris`, and the companion object already has `currentFocusedPosition`, which tracks the last focused number or amount field. I will have the icon's click listener set `currentFocusedPosition = adapterPosition` before calling `onClick.clickIris`, and read `tempItems[currentFocusedPosition]` at the review launch. Because the companion state is shared across instances, just as `tempItems` is, I reset it to 0 right after `tempItems.clear()` in setup. That way a stale index from an earlier screen can't point past the new list. I prefer reusing this shared field over threading the index through `amarOfferAPICall` and the offer fragment. That path would touch the LiveData payload and every consumer of it, for a value the adapter already has. I will update the field's doc to say it also tracks the last tapped icon.

`clickIris` today only posts to `amarOfferAPICall`. I'll also call `amarOfferFragAPICall(true, item.msisdn, item.amount)` directly, so the offer list opens from the tap itself. Whatever observes that LiveData still needs a look, in case it now triggers the call twice. On startup, `getItopUpOffers("prepaid")` ignores `initNumber`. When `hasNumber` is set, I'll call `getAllOffer("prepaid", initNumber)` instead, matching what a typed number does. The send-to-customer call launches on `Dispatchers.IO` and then calls `hideProgressDialog()` and UI code from there. I'll drop the explicit dispatcher so it runs on `scope`'s own dispatcher, which is probably main. `safeApiCall` should be checked to confirm it switches threads for the network work.

A test should enter a number in the second row, tap that row's IRIS icon, choose an offer, and assert that the review activity is `RechargeReviewActivityForIrish2` and that its `msisdn` extra is the second row's number.